The fragment view-binding delegate registers a new observer on the fragment's view lifecycle owner on every uncached read. Over repeated view recreations the observers pile up, and each new view lifecycle receives duplicate destroy callbacks. It should register only once per delegate and still clear the binding whenever the view is destroyed.

Right now getValue returns the cached binding when one exists. Otherwise it calls fragment.viewLifecycleOwnerLiveData.observe(fragment) and then creates the binding. The cache is cleared when a view lifecycle is destroyed, so the next read after a view recreation goes down the uncached path again and adds another LiveData observer tied to the fragment's own lifecycle. Every one of those observers attaches a DefaultLifecycleObserver to each new view lifecycle. The count therefore keeps growing: they all null out the same field, which is redundant, and they also keep adding lambdas for as long as the fragment lives.

The observer only needs to exist once per delegate. The LiveData keeps emitting on every new view lifecycle owner, so a single subscription still clears the binding each time. I'll add a private boolean on the delegate and register only when it is false, setting it first. I won't try to remove and re-add observers, because that is more bookkeeping for no benefit. Reads on the main thread mean a plain flag is enough. A test should recreate the fragment's view several times and check two things: that the binding is null after each destroy, and that a fresh binding is produced on each new view.